The company identity test in AccountScreensTest, companyIsFoundByNameAndVerified, is skipped. The reason is that opening the fragment under Robolectric reaches SensorsData's fragment tracking, which loads support-library Fragment classes whose lifecycle supertypes cannot be found. The test should run again and pass, so the company search-and-verify flow is covered.

Right now companyIsFoundByNameAndVerified carries an @Ignore with a specific reason. KFragment.onViewCreated calls into SensorsData's FragmentTrackHelper. That helper loads android.support.v4's Fragment, and the android.arch.lifecycle supertypes of that Fragment are not on the test class path, so the class fails to load. Because no other code file changes here, the class-path problem is probably being fixed on the build side, likely by adding the lifecycle artifact as a test dependency. I still need to check that this is actually in place. If it isn't, the test fails instead of being skipped. I am not working around the problem by mocking the tracker or guarding the call in KFragment, because that would hide a real loading issue.

The change is small. I delete the @Ignore annotation and its reason string. I also drop the org.junit.Ignore import, which nothing else in the file uses after that. The test body stays exactly the same. It starts IdentifyMessageActivity with type 2 and show false, then checks that a company can be found by name and verified. Once it runs, it pins down that flow end to end. It also acts as a guard that the fragment lifecycle loads cleanly with the tracking helper present.